Several of the mod's tile entity types are never registered with the game: the hole, fluid tank, fluid pump, dungeon spawner, composite chest and falling tree. Because of that they do not save and load with the world, and their renderers cannot be relied on. Every one of these tile entities should be registered under the mod's namespace, the same way the existing ones are.

FPMain's init runs a list of GameRegistry.registerTileEntity calls, each using modID plus a snake_case name. It covers wire, sapling_holder, syncronizer and oxades, among others. TileEntityHole, TileEntityFluidTank, TileEntityFluidPump, TileEntityDungeonSpawner, TileEntityCompositeChest and TileEntityFallingTree are missing from it. An unregistered class has no id, so saving it to NBT probably fails or drops it, and it comes back missing after a reload. The blocks side now creates dungeonSpawner and fluidPump, and the fluid pump block returns a new TileEntityFluidPump, so these types have to be registered by the time they are placed.

I'll add six calls in the same block, just before oxades, following the existing naming pattern (hole, fluid_tank, fluid_pump, dungeon_spawner, composite_chest, falling_tree). These names become save-format ids, so I need to pick them carefully. Each one should match the block's registry name where there is one, such as "dungeon_spawner" and "fluid_pump". RenderersTest already builds holes, tanks and composite chests in a world, and its fixes for neighbour placement and the display need to go in alongside this. A test should check that each of these tile entities survives a write and read round trip through NBT under its id.